The overlay dialog loads its icon through a custom project drawable helper, so the dialog depends on an in-house resources utility. The icon should load through the standard AndroidX support library instead, with no change to how the icon looks or is sized.

Right now setIconDrawable in VFAUOverlayDialog fetches the icon with DrawableHelper.getDrawable(getContext(), iconResourceId). It then hands the result to ivOverlayIcon and sizes the view from iconWidth and iconHeight through ViewUtils.dpToPx. The only dependency I want to drop is the lookup through the resources package. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable, so it is a direct replacement. It is the standard call, and it already handles theme-aware loading across API levels. The dialog already imports from androidx.appcompat, so pulling in androidx.core adds nothing new.

One thing still needs a look: DrawableHelper might do something more than plain loading, such as tinting or vector inflation. If it does, that behaviour would quietly disappear with this swap. The other callers of the helper are changing separately. A test should check that the icon is set, and that it is sized correctly after setIconSize has run.